Local notifications are broken in two ways. On current Android the app always believes it is in the foreground, so an alarm that fires while the app is in the background never posts its notification to the status bar. Also, rescheduling a notification under the same ID keeps the old message text even though the new time applies. Background alarms should post a notification, and a rescheduled notification should carry its most recent message.

IsForeground asks the ActivityManager for getRunningTasks(1) and compares the top activity's package with ours. Current Android only lists the caller's own tasks there, so the top task is always ours and the check always says foreground. Other checks the code itself hints at, such as reading topActivity differently, hit the same limit. I'll use getRunningAppProcesses instead, find the entry whose pid matches Process.myPid(), and return whether its importance is IMPORTANCE_FOREGROUND. The list can be null, and our process might be missing from it. In both cases I return false, so the alarm falls back to posting a notification rather than trying to show something in a UI that isn't there. The now-unused ComponentName import goes, and List comes in.

The second bug is in Start. Its PendingIntent.getBroadcast call with flags 0 matches an existing pending intent for the same notiID and intent, and extras don't count in that match. So a second Start hands back the first intent with the old Msg. am.set then moves the alarm to the new time, but the alarm still delivers the first text. Passing FLAG_UPDATE_CURRENT replaces the extras.

The test helper that fakes foreground has to set our process's importance rather than faking the top task. Tests should pin that a background alarm posts a notification. They should also check that scheduling the same ID twice fires at the second time with the second message.